Pinch and double-tap zoom limits don't match what is on screen. After a fit, the view treats the image as sitting at minScale whatever scale it is really drawn at. minScale and maxScale should bound the image's real scale. A pinch right after a fit must not make the image jump.

Right now fitImageToView sets currentScale to minScale, but the matrix holds the fit scale. So currentScale counts zoom relative to the fit. The pinch clamp in onScale and the double tap both work in those relative units. The double tap even sets currentScale to a flat 2 while it scales the matrix by 2. I want currentScale to be the image's true scale, so fitImageToView stores the fit scale and the double tap multiplies currentScale by 2. The double-tap test against minScale then compares real scales, and its doc comment needs to say that.

The catch is that the fit scale can land outside the configured range. A large image can fit below minScale, and a small one can fit above maxScale. A plain clamp on the first pinch frame would then snap the image to the bound. I could push the fit scale into the range or rewrite minScale, but either would change the configured limits. Instead I widen the clamp to include the current scale: the lower bound is min(minScale, currentScale) and the upper bound is max(maxScale, currentScale). Then the factor is 1 when nothing moves, and an out-of-range image can only be pinched back toward the range.

Tests should cover three cases. A fit below minScale with a pinch factor of 1 must leave the matrix unchanged. Pinching out from there must not shrink the image further. Inside the range, the limits must still hold as before.